Several activities in the app, including the advertisement screen and the glucose, pressure and heart history screens, have private methods whose names have nothing to do with what they do. They are called removeRunningActivity, addRunningActivity, cancelTimeout, checkOwnedPurchases and handlePurchases, yet they set up lists, load data, show ads, open the privacy policy or statistics, and delete records. That makes the screens hard to read and easy to break. The methods should be renamed for what they actually do, and behaviour must stay exactly the same.

In AdvertisementActivity, onCreate binds views with ButterKnife, then calls cancelTimeout, which builds the AdvertiseAdapter with an empty list and sets the please-wait empty view on rvAdvertise. It then calls removeRunningActivity, which only calls loadServerAds(this). When adLoad has parsed a response, checkOwnedPurchases pushes ads into the adapter, but only if the list is non-empty. The click on rlAdsbyAdtorque goes to addRunningActivity, which does nothing until adResponse is set, because the privacy URL comes from that response. None of these names describe the work, and the same misleading set repeats across the history activities. That suggests the names were copied around rather than chosen.

I'll rename by behaviour: setUpAdList, loadAds, showAds and openPrivacyPolicy here. In the history screens I'll use setUpList, loadHistory, confirmDeleteAll, deleteAll and openStatistics, and in BloodPressureHistoryActivity the local SaveTask becomes DeleteAllTask. I'm keeping every method body and the call order untouched. The onCreate comment about ordering matters: setUpAdList must run after binding and before loadAds, so that adLoad never reaches a null adapter. I'll update that comment so it names the new method. I'm not merging these per-screen helpers into BaseActivity. The bodies differ, and pulling them up would change structure in a pure rename.

Every private method is called only from inside its own class, so renaming each call site is enough. The OnClick handlers and the onCreate and init flows should be checked by compiling. The intent extras such as PASS_INTENT_FOR_STASTIC stay byte-for-byte the same. A useful check is that the ad screen still shows please-wait before any response, fills the list only when ads exist, and ignores the privacy tap before a load. In the history screens, delete-all should still show the empty state when the list is empty.